Across the app, the click listeners in activities and list items name their View parameter `arg0`. That placeholder says nothing about what the argument is, and it doesn't match the usual Android naming. The listeners should use a clear, consistent name so the code is easier to read. Behaviour must stay exactly the same.

In H8_DiseaseResultActivity, three anonymous OnClickListener instances hang off tv_last, tv_ok and tv_repeat. Each overrides onClick with a View parameter called `arg0`. The tv_last handler starts H8_DiseaseActivity and then closes. The tv_ok handler starts H9_FamilyActivity and then closes. The tv_repeat handler calls repeat(). None of the bodies reads the parameter. That means renaming it to `v`, the conventional name for the clicked view, changes readability and nothing else. The same placeholder appears in many sibling screens and item views, such as H9_FamilyActivity. In H_ResultActivity it also shows up on onCreate's Bundle, which becomes savedInstanceState there.

I'm making this a pure rename across the codebase. I'm not converting the listeners to lambdas or to a shared handler, because that would widen the change beyond naming. The only thing to check is that no handler body refers to `arg0` and that no local variable called `v` already exists. Either would break compilation or change which variable is used. A compile plus a quick tap through each button is enough; no new tests are needed.